The product page misbehaves in two ways. When a product has several images, the image strip can show the wrong pictures. The same picture may appear more than once while another is missing, especially when the downloads finish before the main thread gets to draw them. Also, when I open the login dialog from the page, for example through the add-to-cart button, and close it without logging in, the page crashes instead of staying open. I want each image shown exactly once and in its order, and a cancelled login should leave me on the product page as it was.

The background loaders each fetch a picture, store it in the activity's `productBitmap` field, optionally save it to a file, and then call `mHandler.sendEmptyMessage(2)`. The handler's case 2 builds a `BitmapDrawable` from whatever `productBitmap` holds at that moment and adds a button to `ll`. Nothing ties a message to its bitmap. If several downloads finish while the main looper is busy, every queued message reads the last bitmap written, so that one shows up several times and the others never appear. The fix is to carry the bitmap in the message itself with `obtainMessage(2, productBitmap)` and read it back from `msg.obj`. I could guard the shared field with a lock, but that would still need one field per pending message, and the message already is that slot. In the same case I'd look up `productView_slidingLayout` by id instead of going through `ll`. That way I don't depend on when that field is assigned, which I still need to check.

The crash after a cancelled login comes from `onActivityResult` calling `data.getSerializableExtra` on a null intent. A dialog that ends with `RESULT_CANCELED` and no data should simply be ignored, so an early return when `data` is null is enough. The page then stays as it was.

While I'm here, the shopping-cart path needs a look. When the product reply shows the user logged in with an empty cart, the code sets `notClose` and requests `GetShoppingCart`. The receiver then calls `unregisterReceiver(this)` on that reply. That is probably only valid if the receiver was registered on this path. So I'll register it where `notClose` is set, and clear `notClose` after unregistering so a later reply doesn't try to unregister twice.

The test has to reproduce the timing that breaks things. After `create()`, I'll step the main looper one task at a time only until the product name is filled. Then I'll let it sit idle while I wait for the loader threads to finish, so all image messages are queued before any runs. After that I'll bring the activity up and wait for it to go quiet. The sliding layout should hold exactly two children, for `p1023.jpg` and `p1023_2.jpg` in that order. Each child's background pixel should match the colour the fake image source derives from its path. Then I'll click `productView_jrsc` and expect an `AlertLoginActivity` launched for result. Feeding back `RESULT_CANCELED` with null data must leave the activity not finishing and the product name unchanged.